Every activity that lets the user take a photo or pick one from the album matches the result with the bare numbers 5001 and 5002. These numbers are repeated across many screens. They should come from the photo helper that starts those requests, so the codes cannot drift apart and the handlers read clearly.

Right now onActivityResult in ElectronicOrderActivity checks requestCode == 5001 for the camera and 5002 for the album, each together with RESULT_OK. The comment above those checks is the only thing that says what the numbers mean. ChargeBackActivity, SalesDemandActivity, VisitingActivity, BillingActivity, DirectBillingActivity and several other activities repeat the same two literals. PhotoUtils is probably what launches the camera and album intents, and it already holds cameraUri. So the codes belong there as PhotoUtils.REQUEST_CAMERA and PhotoUtils.REQUEST_ALBUM, and each handler should reference those names.

A per-activity constant would only spread the duplication again. PhotoUtils still needs checking, so that its startActivityForResult calls use the same constants with the same values; otherwise results would stop matching. Behaviour should not change. The insert at pos, the popup dismiss and the adapter refresh all stay as they are. The comment naming 5001 and 5002 goes stale and may be worth updating. A test should confirm that camera and album results still land in imageUrls at the tapped position.